The Dagger factory classes declare their interface and null check through unreadable names, a.a.b_2 and a.a.d.a. Readers cannot tell these are Dagger's Factory and not-null precondition. They should reference the real Dagger types by name so the code is readable and maintainable.

Right now RankingModule_ProvideModelFactory implements a.a.b_2<RankingContract.RankingAdapter>. Its get() asks modelProvider for a RankingModel, passes it to module.provideModel, and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show the intent: a Dagger Factory that rejects a null from a @Provides method. The unclear names hide this. I'll point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. That is clearer than adding a local alias or wrapper, and it matches what Dagger itself generates. Behaviour stays the same, including the error message and the fact that any sharing comes only from modelProvider.

The sibling factories need the same rename so nothing still depends on the a.a names. That covers the RankingModule, MovieIntroModule, PhoneLoginModule and other ProvideView factories, plus MainModelFactory and ProfileViewFactory. I still need to check whether any other code refers to a.a.b_2 or a.a.d.a before those can go. A test should pin down two things. When provideModel returns null, get() throws a NullPointerException carrying that message. Otherwise get() returns the adapter unchanged.